The statistics table code is cluttered with explicit casts to ListMetaInformation on values that already have that type. The compiler flags them as redundant. They add noise and hide real type information. The wanted outcome is cast-free code that compiles cleanly and behaves exactly as before.

In StatisticsTableModel, `tabledata` is already typed to hold ListMetaInformation. So the casts in `getValueAt`, `getEntry`, and where rows are added from `MetaDataAndStatistics.getInstance().getStatistics().get(...)` do nothing at runtime. They are leftovers from before generics. I'm dropping them. For the add to compile without a cast, the statistics map's value type must be ListMetaInformation or a subtype, and I still need to confirm that in its declaration. The alternative is suppressing warnings, but that keeps the clutter.

Callers follow the same pattern. StatisticsTablePanel casts the result of `getEntry`, which already returns the right type, so that cast goes too. PlaySummary's table model casts `Object[]` elements to String or Boolean only to return them as Object, so those casts are pointless. Removing them also means a wrongly typed element no longer fails at that point. Behaviour should be otherwise unchanged. A test should check that `getEntry` and `getValueAt` return the same records as before, and that practice-now clicking still resolves the selected entry.